The drawer code has names that mislead or break Java conventions, and that makes it harder to read and maintain. In DrawerContent the listener field is capitalised like a type, the setter's parameter is a cryptic "Lis", and the sign multiplier for the slide shift is called marginLeft even though it is a direction. Related classes have the same kind of problem: a misspelled selected-item field in the menu adapter and a terse "con" for an Activity. Rename these to clear, conventional names with no change in behaviour.

Right now DrawerContent stores its optional callback in a field named OnDrawerChangeListener. That name looks like a type, and it sits right next to the OnDrawerChange interface, so it is easy to misread. The setter takes a parameter called Lis. In the slide handler, a local int named marginLeft is set to 1 and flipped to -1 when the drawer's layout gravity is Gravity.END. It is then multiplied into the ListView width times slideOffset to give the translation. It is not a margin and has nothing specifically to do with the left side. The nearby comment already calls it the sign of the shift, so the name is the odd one out.

This is a pure rename, so I am not changing any logic. The field becomes onDrawerChangeListener, the parameter becomes listener, and the multiplier becomes direction. Every read of the field has to follow. The null checks and calls in onDrawerOpened and onDrawerClosed must use the new name, and they keep calling opened() and closed() before super. The public setter setOnDrawerChangeListener keeps its name and signature, so callers such as MenuDrawer do not change. The HONEYCOMB branch and the ListView cast stay exactly as they are.

The same cleanup belongs in the sibling classes. In MenuAdapter, mSelectedIem becomes mSelectedItem, which also touches the getter, the setter parameter and the highlight comparison in getView. setSelected_item keeps its public name. MenuDrawer's constructor parameter con becomes activity. Since behaviour must stay the same, the real check is that the project compiles. After that, a quick manual run should show content shifting in both directions for start and end drawers, the open and close callbacks still firing, and the row highlight still following the selection.